When an in-app popup push arrives while it can be presented, any action that is not itself a popup page (for example, opening a URL) runs at once. It is also left in storage, so it runs again when the app is backgrounded and resumed. Such an immediate action should run once and should not be replayed later.

Today the popup is stored with stateManager.putPopup before the presentation check. If presentation is deferred, it waits in storage. Otherwise actionPerformer.performAction runs right away. The stored copy is only read and removed by the popup page when it is shown. If the action is something else, like a URL action (type 1 in the test), nothing ever consumes the stored entry. Probably the resume path then finds it and replays the action, which starts the activity a second time.

I'll keep the store-first ordering so the deferred path stays as it is. After performing the action, I'll call stateManager.removePopup when the popup's action is null or its type isn't ObsalioPushAction.TYPE_POPUP. Popup-type actions still rely on the popup page to read and remove the entry. I'll update the comment to match. A test should receive a pt 3 message with a URL action, check that the activity starts once, and confirm that nothing starts after pause, stop, restart, resume.